The express login screen no longer lines up with the networking and device helpers the rest of the express feature uses. Sending a verification code, binding a phone number and reading the device id all go through calls the other express screens are moving away from. Verification errors are recognised through a Volley error type whose name is unclear. The screen should use the same request, device-id and Volley error API as the rest of the express code. Users should see no difference: the same verification flow, the same missing-device-id dialog, and the same error text.

Today the login activity asks `RequestManager2` for a verification code with `getVerifyCode` and binds with `bindPhone`, passing a device id from `PhoneUtils.getDeviceId2`. In `showVerifyError` it checks whether the exception is a `com.android.volley.u`, a type whose name is unclear, casts to it and reads `getMessage()`. The guide activity, `ExpressBindPhoneManager` and `ExpressSetting` are moving to `bindExpress`, `unbindExpress`, `PhoneUtils.getDeviceId` and the readable `VolleyError`. This screen has to follow, or it ends up calling a different API surface from its siblings.

The fix is a like-for-like swap. `getVerifyCode` becomes `queryCheckCode` with the same tag, phone and callback. `bindPhone` becomes `bindExpress` with the same scheduler, tag, phone, imei and code. The device-id call becomes `getDeviceId`. The type check and cast in `showVerifyError` use `VolleyError`. I keep everything around these calls as it is: the `WeakReference` guarding the activity, the early return that shows `showImeiNullDialog` when the id is empty, and the progress dialog before binding. I don't wrap the old names in adapters, because the other express callers are dropping them too.

Two points still need a look. First, whether `getDeviceId` can return empty where `getDeviceId2` did not, or the other way round. That decides how often the dialog appears instead of a bind request. Second, whether `bindExpress` and `queryCheckCode` take their arguments in the same order as the old calls, since phone and imei are both strings and a swap would still compile. A test should pin down three things. A `VolleyError` whose message has the "<status>###<message>" form with status 400 produces the shown error. A null or non-Volley exception shows nothing. An empty device id shows the dialog and sends no bind request.